The Facebook cleaner reports wrong results. A bean fed from several cache folders keeps only the last folder's files. Edited JPG copies get matched to the wrong WebP entries by a loose name check, and one copy can be inserted more than once. The sticker and temp results from an earlier scan also carry over into a rescan. Each scan should list every matching file exactly once, with correct sizes.

When a cache folder lists successfully, the scanner calls candidate.setFileList(files), which replaces the bean's list outright. For a bean built from several folders, each folder overwrites the one before, so only the last folder's files and size survive. I'll append to the existing list with FacebookDataBean.getFileList(candidate).addAll(files) and keep recalculateSize(). A missing or unlistable folder still returns null and leaves the list untouched. Appending only works if each scan starts from empty lists. On rescan the beans in scanResult.beans are cleared, but stickerBean and tmpBean are not, so I'll clear those too. I should check that those two are not also in beans, though clearing twice is harmless anyway.

For edited JPGs, the check file.getName().endsWith(webpFile.getName()) is loose: it can match any WebP whose name happens to be a suffix. And since the inner loop keeps going after a match, one edited file can be inserted several times. I'll compare the name with "edited_" stripped for exact equality against the WebP name, insert at i + 1, then break. Tests should cover a bean filled from two folders, a rescan where the sticker and temp counts don't double, and a suffix-only name that must no longer match.